Four sync screens (MainUpdateDataAndRollBackActivity, TestMainUpdateDataAndRollBackActivity, MainFactoryLoadingActivity and MainUpdate) each build their own "finished" progress message by hand. The copies can drift apart. They should all send one identically shaped completion message, so the handlers always get the same keys.

Today each worker thread, after its last write and after closing dbtemp, builds the same message by hand. It calls progressHandler.obtainMessage(), fills a Bundle with "total" and "onnumber" both set to the last table index (length minus one), sets "finished" to true, then sends it. MainFactoryLoadingActivity also adds "allok". I'll put one static builder in MainFuncActivity, which already holds shared static helpers like addLastSync. It takes the handler and the last index and returns the Message unsent. That way callers keep control of when it goes out and can still add keys.

For the factory screen I'll add "allok" to msg.getData() after it is built. This works because setData stores the bundle I created, so getData returns that same bundle. Each caller's condition and index stay as they are. A test should check the three keys and that extra keys survive.